The HTTP service interface declares its return and parameter types with project wrappers: Shared, ResponseContent, PartBody and DateGroup from app.net. The code that builds and consumes requests, such as the signed-request path, the response cache binding and the response observers, works with RxJava Observables and OkHttp bodies. The interface should speak the same types, so every GET, POST, download and multipart upload returns an Observable (or a Call, for the streaming download) of OkHttp response bodies and takes OkHttp request parts. Callers should then subscribe and parse without casts or adapters between the two type families.

Today every method on HttpServer returns Shared<ResponseContent> or Shared<Response<ResponseContent>>, except downloadCall, which returns Call<ResponseContent>. The two multipart uploads take a TreeMap<String, PartBody> for text parts, plus a single DateGroup (uploadCommunityMedia) or an ArrayList<DateGroup> (uploadImage) for files. The callers now talk RxJava. SignedRequest casts its fallback to Observable. ResponseCache.bindWithToken takes an Observable and stores a Disposable. SwitchClickListener extends DisposableObserver and casts each item to okhttp3.ResponseBody before reading it. A Shared of ResponseContent doesn't fit that. Probably either Retrofit has no call adapter or converter for those wrappers, or the types simply fail to line up at the call sites.

The fix I want is to make the interface declare the standard types directly rather than keep the wrappers and convert at each caller. Bridging at every call site would spread conversion code across the signed-request, cache and observer classes, and I'd still have to guarantee that the wrapped body really is an OkHttp ResponseBody when SwitchClickListener casts it. So I replace Shared with io.reactivex.Observable and ResponseContent with ResponseBody. downloadCall keeps Call but carries ResponseBody. PartBody becomes RequestBody, and DateGroup becomes MultipartBody.Part, which is what Retrofit expects for @PartMap values and @Part file parameters. The imports change to match.

The signatures otherwise stay exactly as they are. URLs still come via @Url, and the token, current and sign headers are unchanged. getFromWeb still sends none of those headers, the form encoding on post stays, and @Streaming stays on both downloads. uploadImage keeps an ArrayList of parts, so several files still go as repeated @Part entries. Anything that still builds PartBody or DateGroup values for the uploads must now build RequestBody and MultipartBody.Part, and I need to search for other users of Shared or ResponseContent. The Retrofit builder probably needs an RxJava2 call adapter factory registered if it lacks one, and that still needs a look.

A test should build the service against a mock server. It should check that get and post emit a Response whose body can be read as a string and parsed by SwitchClickListener into a DataBean with the right code and msg. It should also check that the three headers arrive as given, and that an HTTP error such as 401 reaches onError as an HttpException and sets accessInvalidated. For the uploads, it should confirm the multipart request carries both the text parts and each file part.